The job-creation stepper activity has two members whose names carry a stray "2" suffix: the method that pushes edits to an existing draft job, and the public accessor for the job's status. Nothing in the names explains the suffix, so readers are left wondering whether another version exists somewhere. The preview step fragment calls the status accessor by that odd name, and a comment there mentions it too. Please give both members their plain names and update the comments and callers that refer to them, with no change in behaviour.

Today the activity has a private `updateJob2(boolean publish)`. It shows a progress dialog and sends `buildUpdateJobRequest(publish)` through the company service's `updateJob` call. It is invoked in three places, twice with `true` when `isDraftStatus()` is true (once from the step-5 image branch and once when continuing from the summary) and once from `saveDraftClicked()` with `false`. There is also a public `getStatus2()` that returns the `status` field. The "2" suffix is unclear. It does not tell apart any sibling in this class, so it only adds noise. A comment in `restartWithCopiedJob` names `updateJob2` as one of the writers of `ATS_DRAFT_JOB_ID`.

I'm renaming them to `updateJob` and `getStatus`. That means updating the three call sites, the comment in `restartWithCopiedJob`, and, in the preview step fragment, both the `onSelected()` check against 13 and the `job.setStatus(...)` call, plus the Javadoc there that says "status2". I'm not adding deprecated forwarding aliases. `updateJob2` is private, and `getStatus2` is public but probably has no callers beyond that fragment, so a clean rename is simpler. I'll still search the project for any other use of `getStatus2` before removing it. The private method sharing its name with the service's `updateJob` is fine, because the service call is qualified through `getCompanyService()`. I also need to check that the class or its parent has no existing `getStatus()` or `updateJob(boolean)` that the new names would clash with or silently override.

Behaviour should not change at all. The publish flag values, the draft-status branching, and the preview button text when the status is 13 all stay as they are. A test would pin down three things: saving a draft calls the update with `false`, continuing from step 5 on a draft calls it with `true`, and the preview shows the publish-draft text when `getStatus()` returns 13.